Several Java action classes refer to Kotlin nested intent objects by JVM binary names such as LanraRioDemoIntent$OnDismissLanraRio, in both imports and calls. Java source should use the normal dotted nested-class form instead, so these files read and compile like ordinary Java against the intent classes.

Today, in the default branch of AssetCacheCheckOrDismiss.invoke, the target is cast to LanraRioDemoViewModelAndroid and given LanraRioDemoIntent$OnDismissLanraRio.INSTANCE. It also imports that same dollar-sign name. The intent is a nested object inside LanraRioDemoIntent, so javac probably resolves it as LanraRioDemoIntent.OnDismissLanraRio. The `$` form is the binary name, not the source name. I will change the reference to LanraRioDemoIntent.OnDismissLanraRio.INSTANCE. Case 0, the string concatenation path, stays as it is. The same fix is needed in the other action classes that send singleton intents: the wallet sign-in and sign-up actions, the CommonIntent refresh and back actions, the update-shopper, sign-in-with-phone, search and flyer handlers.

The import needs a second look. Importing LanraRioDemoIntent.OnDismissLanraRio makes only the simple name OnDismissLanraRio visible. It does not make the qualified name LanraRioDemoIntent.OnDismissLanraRio visible. That qualified call then needs the outer type in scope, so the import should name LanraRioDemoIntent itself. The other files that use this pattern probably need the same check. A test should invoke the dismiss branch and verify that onIntent receives exactly the OnDismissLanraRio singleton and that Unit is returned.